The encode methods across the ASN.1 response and request classes use unclear names like oTye and oSe, plus the (long) 0 cast for tag numbers, while SignedData and AuthenticatedData already use clearer conventions. Make naming consistent and readable without changing the encoded output.

Right now ResponseContainer.encode takes a Tag named oTye and builds a Sequence named oSe. It adds responderId, and adds response wrapped in a TaggedObject with tag 0 when response is non-null. Then it encodes the sequence under that tag. The names say nothing about their role. The parameter is the implicit tag passed through to the sequence, and the local holds the structure's fields. SignedData and AuthenticatedData already use implicitTag and a sequence local, and 0L instead of a cast, so I'll adopt that convention here: implicitTag and fields.

This is purely a rename, and field order and the null check stay as they are. The same treatment belongs in BasicResponseData, OcspRequest, OcspResponse, RequestEntry, BasicOcspResponse, Extension, CertificateId and SingleResponse. In SingleResponse the locals become revokedInfo and reason, and a stray semicolon goes away. Existing encode/parse round-trip tests should still pass, with byte-identical output with and without the optional tagged element.